The damages declaration screen of the vehicle inspection flow no longer builds against the current shared base fragment, the analytics helpers, the generated data binding classes and the fragment_damages layout. It has to work with those again, without any change to what users see. Selecting a damage question must still send the "Declaracion daños" event with the question title, journey name and plate, under "Accesos Directos" and "Inspección Vehicular". The continue control must still refresh the review list and move to page 1. Related inspection screens need the same treatment.

DamagesFragment was written against older contracts. Its createContentView override takes a non-null parent, but the base class probably declares it nullable now, as ChangesFragment's override already does. It calls trackEvent with flow, category and properties, but the shared helper now seems to take an event name, category, subCategory, action, label and a data map. The health renewal helpers follow the same order, with "Action" first. So "Accesos Directos" becomes the category, "Inspección Vehicular" becomes the subCategory, and the name is "Action". The plate and journey pairs move unchanged into data.

The binding wiring has to follow the generated classes and the layout. I'll call setCategory, setViewModel and setSection explicitly, because the property-style assignments probably no longer resolve. The click target moves from layoutHeader.level3Header to listBinding.actionButton. That id still needs checking against fragment_damages and its included layout. The adapter's zones field now seems to require a mutable list, so I pass viewModel.zones.toMutableList(). This is a copy, unlike ChangesFragment, where the adapter shares the view model's list instance. Any later change to viewModel.zones will not reach the adapter until it is assigned again. That looks acceptable, since the assignment is followed straight away by notifyDataSetChanged. The question list already works the same way: the adapter keeps its own list and it is cleared and refilled.

The error subject getters already use non-null Throwable, which matches the shape ChangesFragment moves to, so they stay as they are. A test should pin down three things. Selecting a question emits one event with name "Action", category "Accesos Directos", subCategory "Inspección Vehicular", action "Declaracion daños", the question title as label, and both data keys. Pressing actionButton calls updateReviewList before movePage(1). The section adapter shows the view model's zones.